The shared helper class in `androidx.core.os` that the camera and AR screens use has unclear one-letter names: `d_2.j`, `d_2.i` and `d_2.n`. In `CameraFragment` it is hard to tell what a check like `!d_2.j(mAvailableWallType)` guards, or what `d_2.n(...)` starts. It also makes it hard to review the wall-type fallback, the deeplink colour alert and the how-to video flow. I want the class and these helpers to have names that say what they do, at every call site in Kotlin and Java. Behaviour must not change.

Today `CameraFragment` calls `d_2.j` in several places on collections: `mAvailableWallType`, `mColorListVis`, the incoming `wallType` list and `howToVideos`. From the surrounding logic this is an empty-or-null test. The wall-type branches only pick a selection when the list has entries. The deeplink branch shows the "errormessages_deeplink_visualizer" alert when the colour list has none. `d_2.i` is used once here, on `loginHelper!!.getSessionToken()`, to decide whether to show the sign-in prompt. It is probably the same test for strings. `d_2.n` takes `videoViewModel`, `childFragmentManager`, "visualizer" and more, and returns a disposable that goes into `compositeDisposable`. That call launches the how-to video guide. Some call sites use the imported short name and others use the fully qualified `androidx.core.os.d_2`, which adds to the noise.

The problem is naming, not behaviour. So I rename the class itself and its members rather than add a wrapper beside it. A wrapper would leave two names for the same thing, and the old opaque one would keep creeping back in. I name the class `AppUtils`. I name both `i` and `j` `isNullOrEmpty`, because they express the same idea for different argument types, and `n` becomes `loadVideoGuide`.

Merging `i` and `j` under one name relies on overload resolution. I need to confirm that each call site's argument type picks the intended overload. A string token must not land on the collection version, and the lists must not land on the string version. The argument expressions all have declared types here: `mAvailableWallType`, `mColorListVis`, `List<*>?` parameters and the session token. Still, any place that passes a bare `null` or a loosely typed value would become ambiguous and needs a look. I also keep the call forms exactly as they are: negations, the `!!` on `mAvailableWallType` in `updateState`, and the mix of short and fully qualified references. That way the rename cannot change logic.

One odd spot is `onHowToVideoIconListLoaded`, which calls the check and discards the result. `ArFragment.onHowToVideosLoaded` does the same before its real `if`. I keep these as bare calls under the new name. Removing or "fixing" them is a separate decision from a rename. Comments that quote the old names also need updating, such as the KDoc on `updateState`, or they will describe a method that no longer exists.

Other code has to move with this. `ArFragment`, `ColorPickerARFragmentNew`, the Java `SimpleMessageWindowsARVisualizationWallInfoFragment` and `MyIdeaCustomClass` all call these helpers. The Java callers use static-style access, so the renamed companion functions must keep `@JvmStatic`. Inside the class, the abstract UTF-8 members and other companion helpers get descriptive names too, for example `encodeUtf8`, `decodeUtf8`, `partialIsValidUtf8`, `compareValues`, `getAttributionIdentifiers` and `getImageLoader`. Any concrete subclasses of the abstract class probably need their overrides renamed to match, and I still need to search for those.

A test should pin down both overloads. A null or empty collection and a null or empty string give true, and non-empty values give false. Around that, the behaviour at the call sites should stay as it is. A saved wall type missing from the available list still falls back to "default". An empty available list leaves `mCurrentSelectedWallType` unchanged. An empty deeplink colour list still shows the alert once. The video guide still auto-starts from `onHowToVideosLoaded` only when videos exist and the preference flag is unset. A build of the Java callers confirms that the static access still resolves.